ComposeSlotLambda is hard to follow because some of the calls it makes have opaque names. The composer checks that decide whether the override state and event emitter count as changed use the one-letter methods `o` and `J`. The host entry point is called `hostContent`, which does not say what it does: it hands the dependencies down to the wrapped composable content. Readers have to guess which change check is which and what the host call is for. These names should say plainly what each call does. Behaviour must not change.

This class renders two slots. Each one computes a bitfield from the composer's change checks, gates the work on `shouldExecute`, and then builds a `ComposeLambdaDispatcher` wrapped by `rememberComposableLambda` and passes it to the layout host together with `dependencies` and the 48 flag. In the second slot, `comp2.o(overrideState)` is called when bit 8 is clear and `comp2.J(overrideState)` when it is set. `comp2.o(eventEmitter)` feeds the 32/16 bits. The pattern matches the usual compose split between an equality-based `changed` and an identity-based `changedInstance`, with the 8 bit choosing between them. So I read `o` as `changed` and `J` as `changedInstance`. The host call clearly provides `dependencies` to the lambda content, so `provideDependencies` fits it better than `hostContent`.

I am only renaming the call sites here. I am not restructuring the bitfield logic. The masks 6, 8, 48, 147 and 146, the flag values 4/2 and 32/16, and the group ids 482459933 and 1861332714 all stay exactly as they are, because the skipping behaviour depends on them. The local named `noChange` is probably misleading, since a true result sets 32, which looks like the "changed" bit. I am leaving that name alone to keep this change narrow, but it deserves a look later.

The composer type and `ComposeLayoutHost` are declared elsewhere. Those declarations, and any other callers of `o`, `J` or `hostContent`, still need checking so that everything resolves to the new names. A test should pin down that both slots still skip when their inputs are unchanged, and that they recompose when `overrideState` or `eventEmitter` changes, for both the stable and the instance-compared forms of `overrideState`.